On a device set to a language that writes decimals with a comma, such as German, the product grid breaks as soon as it binds a product that has a special price, so those tiles never show their prices. Separately, a quantity picked with the +/- buttons on a tile is lost when the tile is bound again, for example after scrolling away and back. It then snaps back to 1, and opening the product carries 1 instead of the chosen amount. Tiles should bind in every locale and keep the quantity the shopper chose.

In GridAdap.onBindViewHolder the first thing done to the bound ProductM is `offers.qty = 1`, unconditionally. Whatever +/- set on that product is overwritten on every bind, and anything later that reads the product's qty, such as the product screen opened from the tile, gets 1. I want to keep the quantity and only fill in a starting value when none exists yet. Treating a qty of 0 as "not set" fits, because products built from the feed probably arrive with the int default of 0. The bind also has to write `offers.qty` into `holder.count`. Otherwise a recycled holder shows whatever count it last displayed, even though the product now remembers its own value.

The crash comes from the special-price branch. It turns `offers.price` into a string with `String.format("%.2f", ...)` and feeds that to `Double.valueOf`. In a comma locale that yields "10,50", which `Double.valueOf` rejects. The same default-locale string is also compared with `offers.specialPrice`, which comes with a decimal point, so the equality check could never match there. I pin both of those calls to Locale.US, so the format matches the special price. I don't want to switch to parsing with a locale-aware NumberFormat, because the comparison needs the point form anyway. The currency text the user sees keeps its default-locale formatting.

A Robolectric test under the "de" qualifier should open a category and bind the first tile. It should check that the present price is visible, then tap the addition button twice and bind the same holder again. The count should read "3", and tapping the card should start an activity whose productM extra has a qty of 3.